In the search results screen, removing the first video in the list does nothing. Its local file and list entry stay put, while every other position works. Removing the video at index zero should behave the same as removing any other video.

Right now `removeVideoComplete` parses the result string with `Integer.valueOf` and acts only when `itemIndex > 0`. A result of "0", which refers to the first entry in `videoFragment.videoList`, is therefore ignored silently. Zero is a valid list index, so the guard is off by one. The fix is to accept `itemIndex >= 0`. I'm keeping the lower bound because the caller probably uses a negative value to signal failure. I'm also updating the doc comment so it says indexes from zero up are acted on.

Edge cases: a non-numeric result still throws from `Integer.valueOf`, and I'm leaving that alone. An index past the end of the list would throw in `get`. I should check whether whatever produces the result can ever return an out-of-range value. A test should check that "0" removes the first video and its local file, that a positive index still works, and that a negative index leaves the list unchanged.